The general-purpose list class in lib.common.collect is named ConversationArrayList, yet it holds messages, strings, menu items and scheduled messages as well as conversations. The name misleads readers and ties a shared utility to one domain. It should get a neutral name that says it is an array-backed ItemList.

Today ConversationArrayList is a plain ArrayList that implements ItemList. It has three constructors: empty, from an array, and from an Iterable. Nothing in it is specific to conversations. In this activity it backs the `messages` field as a list of Message. Elsewhere it holds Conversation rows, the String `addresses` of a Conversation, ActionMenu rows, and the results of the database queries. The name suggests a conversation-only type, and that confuses anyone reading the message or menu code. I'll rename the class to ArrayItemList and keep its behaviour and constructors exactly as they are, rather than add a new class beside it or a subclass alias, which would leave two names for one thing.

Every import and use has to move together. That means this activity, the adapters, the preference preview activities, DatabaseHelper (including the public return type of getUnreadMessages), Conversation and ActionMenu. I still need to search the rest of the project for leftover references. Since behaviour doesn't change, the build compiling is the main check. A small test could pin down that the array and Iterable constructors keep element order.